Session repositories resolve the wrong backing objects. The session-key store points at the fallback provider, which builds the rating dialog detector. The config store is untyped. Deleting sessions does not reach the feature controllers' drop call. Each store should resolve to the right object, and deletion should clear module data.

Right now `configStore` lazily takes `DependencyProvider.sessionConfigProvider` and `sessionKeyStore` takes `DependencyProvider.fallbackProvider`. The fallback provider is what builds the rating dialog detector, now exposed as `ratingDialogDetection`. So the key store is an unrelated object. Nothing gives callers one place to collect the attribute keys that must never go out as shared batch values. I want a small singleton holding a thread-safe set, since features hand in their data keys from executor threads. `sessionKeyStore` should simply point at it instead of routing through a provider. The config store should come from `sessionSettingsProvider()` cast to `SessionSettings`, so callers get typed access.

In `deleteSessions`, each controller is handed `this` through `dropSessionData`. The controllers' method is `dropSessions`, and it probably expects a mutable list, so I pass a copy via `toMutableList()`. That way a controller that edits the list cannot touch the caller's ids. The rate-limit gate in `SessionSyncer2` now calls `deleteSessions` through a lambda with a cast, and that needs to stay consistent. Tests should check three things: every controller receives the ids, key additions accumulate without duplicates, and `configStore` resolves to a `SessionSettings`.